The settings screen builds its section headers, switch rows and link rows through a helper class in the UI actions package whose name suggests general app actions. That name hides what the class does, which is draw reusable settings rows, so people reading or extending the settings screen look in the wrong place and may put unrelated action logic beside it. The helper should carry a name that says it provides the settings-row building blocks. The screen must look and behave exactly as it does now: same rows, same order, same toggles and click handlers.

Right now the settings page's Compose body builds the headers and rows below the status surface with three static helpers on `AppActions`. `sectionTitle` draws the headers for the three groups and each takes a string resource. `toggleRow` draws the push, keep-alive and overlay switches, each with a title, a boolean state, a toggle callback and a click callback. `linkRow` draws the phone, server, proxy, update and guide entries, each with a title and a click lambda. Every call passes the composer and a trailing `0`. Between the groups the page places `SectionDivider` and spacers itself.

The problem is only the name. Nothing the class is used for here is an "action" in any app sense. All three are composable row builders for settings. As other screens gain real actions, a class called `AppActions` is where people will put them, and the row helpers end up mixed with unrelated logic. I want the helper to be `SettingsRows` in the same `app.ui.actions` package. Then a call like `SettingsRows.toggleRow(...)` says what it draws.

I'm doing a plain rename rather than the other options the code suggests. I could move the helpers into the page as private methods, but they are probably shared with other screens. That still needs a check, and inlining would duplicate them. I could keep `AppActions` as a thin forwarding alias, but that keeps the misleading name alive and leaves two entry points. A clean rename changes no signatures. Each call site keeps its argument list untouched, including the remembered lambdas, the `pushActive`, `keepAliveRunning` and `overlayEnabled` states, the composer and the `0` flags. The only edits in this file are the import and the class qualifier on each call.

There is a little to watch. The composable groups around each call (`startReplaceGroup(5004770)` / `end(false)`, and the closing `end(true)`) stay exactly where they are, so recomposition and remembered lambdas aren't affected. The existing comments about `getDevicePrefs` element 0, the double read of `KeepAliveService.running`, and the overlay pref combined with the system permission describe behaviour I'm not touching. I leave those as they are. Since Compose keys come from the call structure and not the callee's class name, I don't expect remembered state to reset. It's still worth confirming the helper bodies themselves move over unchanged.

Beyond this page, the helper class itself has to be renamed in its own file. Every other caller of `AppActions.sectionTitle`, `toggleRow` or `linkRow` needs its import and qualifier updated too. I'll search the project for the old name, including any reflection, keep rules or previews that refer to the class by string. If `AppActions` also holds members unrelated to rows, I'll have to decide whether to split them out. That needs a look before I delete the old name.

For verification, the main check is that the project compiles with no remaining references to the old class. On the settings screen, a UI or screenshot test should show the three section titles, the three switches reflecting the same states as before, and the five link rows in the same order. Tapping each row should still fire its click handler, and flipping each switch should still reach its toggle callback. That shows the rename didn't rewire any callbacks.